Taking a card photo with the system camera fails on newer Android versions. The capture helpers hand the camera app a plain file:// address for the output image. That is probably rejected on Android 7 and later, so the camera never opens or never writes the picture. Card capture should work on current devices as well as older ones.

Both capture methods in GetCardImageUtil build an ACTION_IMAGE_CAPTURE intent and set EXTRA_OUTPUT to Uri.parse("file://" + path). One is for an Activity and one is for a Fragment. Since API 24, passing a file:// URI out of the app in an intent probably throws FileUriExposedException. Even where it does not throw, the camera app may be unable to write to our private path. The fix is to give the camera a URI obtained through FileUriHelper.getSafeUri, built from new File(path). I pass the context in the Activity variant and fragment.getActivity() in the Fragment variant. I am not replacing the string concatenation with Uri.fromFile, because that still yields a file:// URI and leaves the problem in place. Routing through one helper lets it choose the right form for each OS level.

BindUtil, AbstractEditContactsFragment and OpenInterfaceActivity launch the camera the same way, so they need the same change. I still need to check four things:
- the provider's configured paths cover the directories these callers use, such as Const.DIR_TMP;
- the helper grants the camera write permission;
- fragment.getActivity() can be null when the fragment is detached;
- result handling still reads the image from the original path, since the camera may return no data URI.

A test should launch capture on an API 24+ device, confirm no exception is thrown, and confirm the image file appears at the given path.